Some identifiers in the codebase are misspelled. In `updateStructureSets` a local variable is called `legacyStrucutreSet`. The resource ID helper has a `buildResouceID` method and an odd `splitterB` field. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

`updateStructureSets` takes the first `STRUCTURE_SET` change whose value `DSv2Structure.isLegacyStructureMap` accepts. If there is none, it returns the ChangeSet unchanged. Otherwise it builds a new Structure from that change's value map using `typeDefFromV2Map`. The local holding that Optional is spelled `legacyStrucutreSet`, which is just a typo. I'm fixing it to `legacyStructureSet` at its declaration, at the `isPresent` check, and at the `get()` that feeds `StructureFunctions.fromMap`. The variable is local, so nothing outside the method depends on the name.

In the same spirit, I'm renaming `buildResouceID` to `buildResourceID` and `splitterB` to `splitter` in the resource ID helper, and updating its doc comment. `buildResouceID` is public, so every caller across the project needs a look and an update, or compilation fails. No logic changes anywhere. Existing tests of structure-set migration and ID round-tripping should pass as they are; at most they need the renamed method name.